This printer-session class no longer builds against the rest of the app. It still uses the old in-house JSON classes, even though the project now uses Gson elsewhere. It also still refers to the old cart line package and field names, the old whole-number rounding call on quantities, and a separate drawable transcoder type. It needs to build again and use the current JSON library and cart and quantity APIs. Behaviour should stay the same: JWS token messages are written and read as before, whole-unit quantities are rounded, cart lines are filled, and drawables are transcoded.

Right now this class mixes two generations of the code base. The JWS token writer builds a JsonObject from the old json package. It creates a JsonString, calls setValue on it, and adds it under "token". The JWS-reading constructor does four things with the message:
- It parses the message through DiffHelper.parse(...).asObject().
- It checks json.members.containsKey("token").
- It reads the token through json.members.get("token").getAsString().
- It splits the token on an escaped dot into exactly three parts.

Elsewhere, DiffHelper.parse now returns a Gson JsonElement. The obvimex client has already moved from members/containsKey to has/get on Gson's JsonObject. So this file is probably one of the last callers of the old JSON API, and that is why it breaks.

I'm switching the imports to com.google.gson's JsonElement, JsonObject, JsonParser and JsonPrimitive. The token writer becomes a single new JsonPrimitive(tokenText), added under "token", and serialized with toString. The reader parses with JsonParser.parseString(message).getAsJsonObject(), checks json.has("token"), and reads json.get("token").getAsString(). The three-part split and the two IllegalArgument messages stay exactly as they are.

I could keep going through DiffHelper.parse, since it now wraps JsonParser.parseString. But the reader is only parsing a JWS envelope and has nothing to do with diffing. Calling Gson directly keeps that dependency out. The obvimex client still uses DiffHelper.parse, so that helper is still needed.

One edge case changes with Gson. Malformed text throws Gson's parse exception, and non-object JSON makes getAsJsonObject throw IllegalStateException. The old parser's failure mode may have differed, so callers that catch exceptions around this constructor probably deserve a look.

The other broken references follow the same pattern:
- The cart line type moves to app.cart.CartItemLine, and its fields are now name, price and row rather than productName, priceWithTax and tableItemRow. productId and quantity keep their names.
- Whole-unit products round their quantity with roundToInteger instead of roundToWhole. The quantity null check and the is_whole guard stay as they are.
- For a DrawableWrapper, the transcode path currently casts tertiary to DrawableTranscoder. I'll cast it to Loader instead, which this class already implements and which declares transcodeResource. That lets the DrawableTranscoder import go.

Bitmap drawables and the null result for other drawable types are untouched. Before relying on this, I need to confirm that whatever is stored in tertiary really is a Loader at runtime.

Tests should pin down the following:
- The token writer produces a JSON object whose "token" member is the token string.
- Feeding that output back into the JWS constructor succeeds when the token has three dot-separated parts.
- The constructor rejects a missing "token" with the "mush have a token property" message, and a token with fewer or more parts with the three-parts message.
- A whole-unit product rounds a fractional quantity, and a non-whole one does not.
- A new cart line carries the product id, name, price with tax, quantity and source row.